The checkout and account fragments each talk to their host through a separate one-off callback interface, such as GuestHost for the guest details page. In practice the only host is MainActivity, so these interfaces add indirection without flexibility. The fragments should reference the host activity directly.

Right now GuestDetailsFragment stores its host as a GuestHost. In onAttach it casts getHostActivity() to that interface. If the cast fails, it records the exception in Crashlytics and rethrows with a message naming GuestHost. The same pattern repeats in AddressPickerFragment, AddressEditFragment, ProfileFragment, EmailEntryFragment, LoginFragment2, AccountTabsFragment and PaymentConfirmationFragment. AddressEditFragment even recasts its listener to MainActivity in onCreateView, which shows the interfaces are not a real abstraction. I could keep the interfaces and make MainActivity implement them all. That still leaves one tiny interface per screen with a single implementor, so I'll type the field as MainActivity instead.

I'll keep the fail-fast cast in onAttach and the Crashlytics recording, and have the message name MainActivity. I'll drop the GuestHost import. The javadoc on the host field and the inline comment still mention GuestHost and probably need updating. Other places that call into GuestHost probably need a look too. A test should attach the fragment to a non-MainActivity host and expect the ClassCastException naming MainActivity.